The binding classes refer to click-callback and binding-adapter types under package names that are inconsistent from one screen to the next. Some import the adapters from app.bindings and others from adapters, and the click callback sits in app.callback in some files and callback in others. This binding should refer to the same shared adapter and generated click-listener types as the other screens, so click handling works the same way across the app. The modem-connect "next" button must still call navigateNext.

This binding currently imports BindingAdapters from app.bindings and implements ViewClickListener.ClickHandler from app.callback. It builds its callback as new ViewClickListener(this, 1) and receives clicks through onClick(int, View). That method ignores the id and calls navigateNext only when the view model is non-null. The sibling bindings (select-member, wait-LED, network name/password, prioritization, network map) are moving to app.binding.BindingAdapters and to an OnClickListener whose handler interface is Listener with _internalCallbackOnClick. This file has to move with them. If it doesn't, it probably stops compiling once the old packages go away, or it is left using a different click contract from the rest.

I'll only rename. The adapter import becomes app.binding. The listener becomes com.mivino.vision.generated.callback.OnClickListener, and the handler method is renamed while its body stays the same. The null-view-model guard and the id-1 callback stay as they are, and the callback is still created before invalidateAll, so the full pass can hand it to the button. Other callers of onClick on this class, and the layout or other users of mCallback, still need a look, since the method name changes. A test should check that a click with a view model set runs navigateNext, and that a click with no view model does nothing.